Three menu handlers in MainActivity copy a value into a one-use local just before using it: the share text, the about layout id and the privacy-policy layout id. The intermediate names add noise without meaning anything. The ask is to tidy these up so each value goes straight to its call, with no change in what users see.

In the Share_talrobex branch, `this.shareapps` is copied into `mShareApps` only to be passed as EXTRA_TEXT. In about_talrobex and talrobex_Policy, a layout resource id is stored in a local named `root` and then given to `setView`. The name `root` suggests an inflated view, but it is just an Int id, so it misleads a reader. I will pass `shareapps`, `R.layout.fertyappstoreactivity_about` and `R.layout.fertyappstorepolicy` directly. I am not changing these handlers to inflate the views myself: the existing comment says passing an id inflates a fresh view on every build, and that behaviour should stay.

Reading `shareapps` at the call instead of two lines earlier gives the same value, because only the subject is put on the intent in between. The subject, the chooser title, the neutral button, and the privacy dialog having no buttons all stay as they are. No other code refers to these locals, since they are scoped to each branch. This is a pure refactor, so the existing behaviour is what a test should pin down: the share intent carries `shareapps` as its text, and each dialog shows its layout.